When the article content page is opened several times, each instance uses whatever id was passed most recently instead of the one it was launched with. A page can show the wrong article, for example after going back to an earlier page. Every page should keep and load its own id.

Right now `Id` is a static field on `XbRuanWenContentActivity`. `ruanWenContentShow` starts the activity and then writes the new id into that static. So every live instance shares a single value, and the last caller wins. The comment says this works because `startActivity` only queues the launch. That ordering does not help once two pages exist, and the static is probably also lost if the process is killed and the activity is rebuilt.

I'll put the id in the intent as an extra and make `Id` an instance field that `onCreate` fills from `getIntent()`. I read it before `super.onCreate`, because the base class's `onCreate` may call hooks such as `getContentView` that could already use `Id`. Keeping the static and only reordering the assignment would still leave instances sharing state. The intent travels with each launch and is kept on recreation. If the extra is missing, `Id` becomes null instead of "", so I should check how it is used further down. A test should open two pages with different ids and confirm that each one requests its own id.